When a player's bullet hits other enemies, the on-screen check uses hardcoded 176 and 208 screen dimensions copied inline. Make this visibility test use the game's shared off-screen check so behaviour stays consistent with the rest of the game and with the actual screen size.

For a player-owned shot, this loop walks every sprite in world.getSprites() and calls hitTest on each other Enemy that is visible. Visibility is decided inline: the right edge (x + width - 1) must be at least 0, x below 176, the bottom edge at least 0, and y below 208. Those literals encode the screen size in one place. If the screen size or the visibility rule is defined elsewhere, this copy can quietly drift from it.

GameScreen2.isOffscreen(x, y, width, height) appears to be the shared helper, so I negate it in place of the four comparisons. Before relying on it, I still need to check that it uses the same edge rules, especially the -1 on the right and bottom edges. Otherwise sprites exactly touching a screen border could flip between hit and missed. The self-exclusion, shotX calculation and hitTest arguments stay as they are. A test should place an enemy just inside and just outside each edge and confirm hitTest runs only for the visible one.